Tapping a push notification for a one-to-one chat message whose content contains double quotes does not open that conversation. The app should open the chat with the sender, titled with their name, whatever characters the message text contains, because users would expect every notification to work.

When a notification is opened, MainActivity parses the push payload as JSON. It reads the "chat" or "chatgroup" string and strips every backslash from it before passing it to Gson. That probably existed to undo escaped payloads. But inside the nested JSON string, a quote in the content is escaped as \". Removing the backslash leaves a bare quote that ends the string early, so Gson fails. JsonSyntaxException is not a JSONException, so it is not caught by the existing handler. I'll pass the string to Gson unchanged, since JSONObject.getString already returns the decoded inner JSON. I'll also catch JsonSyntaxException so a malformed payload only logs instead of crashing.

The test should sign in and deliver a "chat" payload from "李四" whose content holds escaped quotes. It should launch MainActivity from the started intent, follow to ChatActivity, and assert that tv_chat_title reads "李四". The existing group and plain-message tests should keep passing.